Several composable files call clip and painter loading through scattered, inconsistently named helpers, such as ByteStreams.clip, ComposeUtils.clip, PainterResources.load and PainterResources.painter. Their intent is unclear and their argument orders differ. I want these calls to go straight to the standard Compose clip and painterResource APIs across the shopping list previews and the related screens. That makes the code readable and consistent with the rest of Compose.

In this preview file, the empty-state icon is loaded with PainterResources.load(R.drawable.ico_empty, 0, composerImpl). The rounded 8-radius clip on the sized box goes through ByteStreams.clip. Other files do the same work through ComposeUtils.clip or PainterResources.painter. These names say nothing about what the calls do, and a utility class with a name like ByteStreams is a confusing home for a modifier clip. The fix is to call the real Compose entry points: androidx.compose.ui.draw.ClipKt.clip and androidx.compose.ui.res.PainterResources_androidKt.painterResource. I'm not adding yet another wrapper, because a wrapper would just keep the indirection.

The catch is argument order. The old loaders take (id, flags, composer), while painterResource takes (id, composer, changed-int), so the 0 moves to the end. The surrounding startReplaceGroup(-2050850358) and endReplaceGroup calls stay as they are. Clip keeps the same (modifier, shape) order. The ByteStreams.background calls stay, so only the clip changes here. The same edit has to go into every file that uses these helpers. After that, I still need to check whether the old clip and painter helpers have any callers left before deciding what happens to them. A screenshot test of the preview should confirm the icon still renders and the 8-radius corners still clip.